MainViewModel no longer compiles against the shared UI and result types it depends on. Those types have been reorganised: FaultDictResult now lives under the app package, TextAndValue takes its label resource under a different parameter name, and the SDK, personal-info and fault-dictionary result wrappers use new names for their success payload and error fields. The fault service response also exposes success as a property rather than a method. The view model should build again and emit the same statistics rows and the same success or failure results as before, so the main screen behaves as it did.

Right now MainViewModel builds its spot and mu statistics lists by constructing TextAndValue with a valueTextRes argument. It wraps SDK, personal-info and fault-dictionary outcomes in SdkResult, PersonalResult and FaultDictResult, using data for the payload and message for the failure. It imports FaultDictResult from global.mobile.common.core.app.ui.fault.processing and checks the fault response with isSuccess(). The shared types these calls rely on have been reshaped. FaultDictResult sits under app.ui.fault.processing now. TextAndValue names its string resource textId. The result wrappers use success for the payload and error for the failure value. The response returned by getFaultDict exposes isSuccess as a property. Every named argument that uses an old name stops compiling.

The fix here is purely a rename at the call sites. I want the same rows with the same string resources and the same default values, "0" and "0%", and the same branching. I could keep the old parameter names through compatibility overloads or secondary constructors on the result classes, but that would leave two ways of building the same thing. The named arguments are there so readers can tell which slot a resource id goes into, so switching to positional arguments isn't worth it either.

The call shapes differ and need care. SdkResult and FaultDictResult are already built positionally for the success path, SdkResult(it.result) and FaultDictResult(it.result), so those calls stay as they are. I should still check that the first constructor parameter is still the payload. The error field holds different kinds of value. For SDK and personal info it takes a string resource id such as R.string.get_sdk_info_failed. For the fault dictionary it takes it.message, which is probably a server string. That means error is probably typed differently per class, or it is generic, and I need to confirm that each call type-checks rather than assume it does. The isSuccess change only applies to the fault service response. The SDK and personal services still call it.isSuccess(), so their response type is presumably unchanged. I'll confirm that and not change them blindly.

Other consumers also need a look. Observers in the activity or fragments that read .data or .message off these results probably have to move to .success and .error. Any adapter that reads valueTextRes from TextAndValue needs the same change. The exception branch of the fault-dictionary flow isn't touched here, but it may also build a FaultDictResult and should use the new field names. The cached personal-info fallback, which reads personalDbService().getInfoByUserId, now emits success = personalInfo. Its null check still decides between success and error as before.

A test should pin down that getSpotStatistics returns three rows in order: finish count, remaining count and finish percent, with values "0", "0" and "0%". The mu statistics should return two rows. For the flows, I'd use fake services to check that a failing SDK or personal response emits a result whose error is the matching string resource and whose success is empty. A failing fault-dictionary response should carry the server message through error, and a successful one should carry the payload through success.